Each run of the app harness under Robolectric starts from a blank device. Anything the app saved in its preferences during one run, such as a login, settings or onboarding state, is gone by the next. That makes it impossible to check how the app behaves when it is restarted: it always acts as if freshly installed. I want the app's preferences to carry over from one run to the next, so that a run behaves like relaunching the app on the same device. The documented way to run the harness should also be corrected to a form that actually works.

Today `run()` builds an `AppHost`, launches it, reports, and then reads commands from standard input. Robolectric gives every test a fresh sandbox with its own application data directory, so the shared preferences the app writes are dropped when the JVM exits. Nothing in this class keeps state outside the sandbox. Persisting means copying the app's `shared_prefs` directory, found under `RuntimeEnvironment.getApplication().getDataDir()`, into a directory outside the sandbox at the end of a run, and copying it back in before launch. I put that directory under `target/device/shared_prefs` by default and let a `device.dir` system property override it.

A plain file copy is simpler than going through the `SharedPreferences` APIs key by key, and it keeps whatever format the app uses. I move the current body into a `drive()` method. `run()` then restores, drives, and saves in a `finally`, so the state is written even when a command fails. The app may still be writing preferences asynchronously through `apply()`, so I sleep briefly before saving. That is a heuristic rather than a guarantee.

The copy helper has a few edge cases. On the first run the source directory does not exist, `listFiles()` returns null, and the helper must treat that as empty. The target directory has to be created. Existing files are replaced. Files deleted in the app are not removed from the device copy, which is worth keeping in mind. The usage comment changes so compiling and running are two separate Maven invocations. A check should show that a preference written in one run can be read in the next, and that the first run with no device directory still starts.